The toggle action's switch in `ToggleSettingAction.a()` is harder to read than it needs to be. Several cases (0, 2, 3, 4, 5 and 11) first copy `this.viewModel` into a local `cameraViewModel` variable and then use that copy. The other cases call `this.viewModel` directly. Because of this, the cases look different even though they do the same kind of work, and every one of those blocks carries an extra declaration. I want these cases to read the same way as the rest of the switch, with no change in what any toggle does.

In `a()`, the switch uses `this.kind` to decide which setting to act on. Cases 0, 2, 4, 5 and 11 read a boolean flag such as `getAutoEdit` or `getHistogramEnabled` and pass its negation to the matching setter. Case 3 turns `AiHdrMode.OFF` into `LOCAL` and every other mode back into `OFF`. In all six of these cases the first step is to store `this.viewModel` in a block-local `cameraViewModel`. Cases 1, 10 and the others just call a toggle method on `this.viewModel`. The local adds nothing, since `viewModel` is the same reference for the whole method, so the alias is only noise.

I will remove the local and call `this.viewModel` directly in those six cases. I could go the other way and hoist one shared local above the switch, but that would leave the cases inconsistent again. The rest of the switch already uses `this.viewModel`, so I follow that. I keep the braces around each case. Case 3 still declares `aiHdrMode` and `offMode`, and keeping the blocks the same across the edited cases is harmless. I also keep the comments: the one on case 0 about which cases negate and which delegate, and the one on case 3 about OFF versus LOCAL. Both still describe the behaviour accurately.

There is one edge case to think about. Reading `this.viewModel` twice, once in the getter and once in the setter, has to give the same object both times. That holds as long as the field is never reassigned, and it is probably final, which is worth confirming. The order of the calls stays the same: the getter runs first, then the setter receives the computed value. A test should check that each of these six kinds flips or cycles its setting exactly as before. In particular it should check that a non-OFF, non-LOCAL HDR mode goes back to OFF, and that each case still returns `Z2.o_2.a`.